BaseErrorHandler stores the exception it handles in a transient field and exposes it through a getter, though it only needs to remember where the error came from. Drop the stored exception so the handler keeps just the source, and update its doc comment to match.

Today handleError records both the source and the exception in transient fields. It turns the exception into a message with getMessage(e) and, when a FacesContext exists and the message is not null, reports it as a faces error message. reset clears both fields, and getException hands the stored exception back. The exception's useful content already reaches the page as the faces message. Holding the exception object itself is extra state that has to be cleared on reset and is lost on serialization anyway, since the field is transient. Keeping only m_source, with its existing getter, makes the class do what its comment says.

Removing getException is a public API change. I still need to search the project for callers and for subclasses that override it or read m_exception, and those have to change with it. The reporting path through getMessage and FacesContext stays as it is. A test should pin down that handleError still posts the message and keeps the source, and that reset clears the source.